Our tests that wait for background work give up after bounds that each test picks for itself, stated as an iteration count or a few seconds. On a loaded machine they fail even though the code is correct. Each wait should allow one shared, generous bound, so that only a run that is actually broken fails.

In ApiCallBackTest, Recorder.await loops at most 1000 times, idling the main looper and sleeping 10 ms each round, until body or error is set. That count hides the real time limit, which is roughly ten seconds plus the cost of every idle. On a busy machine the callback can arrive after the loop has quit, and the test fails while the code is fine. The other tests have the same flaw with their own numbers: 500 iterations, 100 iterations, a 10 s or 15 s wall clock.

I'm turning this loop into a wall-clock deadline taken from a shared Await helper, which allows 60 s. A suite-wide bound beats a bigger local constant because there is one place to change it later and the limits stay consistent. Each wait keeps its own exit condition, so a passing run still returns as soon as its result arrives. Every poll loop in the suite changes the same way. ActionLogTest also swaps a fixed 300 ms sleep for waiting on the first timed send event.